When the app is left and then reopened, the current bottom tab gets rebuilt from scratch, so whatever the user was looking at resets. For example, the Favourites screen jumps back to its first inner tab. Returning to the app should leave the screen exactly as the user left it.

The auth listener in MainActivity runs once a signed-in user is found. It calls keepSynced on the user reference and then calls selectTab(currentTab, null, false) whenever currentTab is set and that tab's stack holds at most one entry. The listener fires again on every onStart, not only at first launch. So each time the app comes back to the foreground, a tab sitting at its root gets reselected. Reselecting rebuilds its fragment and throws away its inner state, such as which of the Favourites' own tabs was open.

The reload is only needed the first time sign-in is confirmed, so the tab can pick up the user's data. I'll keep a boolean field that records that we have already been signed in once. The reload will run only while the field is false, and I'll set the field to true after the check. I'm deliberately leaving the null-currentTab guard and the stack-size guard as they are. Tying the reload to the lifecycle instead would be more fragile, because the listener's timing relative to tab selection varies.

The test needs a real ActivityController so it can drive pause, stop, restart, start and resume. It should switch the Favourites TabHost to index 1, cycle the activity through that lifecycle, and assert that index 1 is still selected.